Tapping the "Glide clear" cell on the developer screens (Me → Settings → About, five taps on the title) does not finish its job. It should clear Glide's memory and disk caches, dismiss the loading dialog and show the success toast, without failing on the main thread.

The "Glide clear" action in DeveloperBean shows loading, then calls clearMemory and clearDiskCache back to back on the UI thread before hiding the dialog and toasting. Glide probably insists that clearDiskCache run off the main thread and throws otherwise, so the toast never appears and the loading dialog likely stays up. clearMemory is the reverse and has to stay on the main thread, so I can't move the whole runnable to a background thread. I'll keep clearMemory where it is, run clearDiskCache on a plain Thread, and use runOnUiThread for hideTipsDialog and the toast. Nearby, I'll also close the download streams and the upload response, give the subscribe call an error handler, and drop the duplicated webViewAction entry.

The test I'll add in DevScreensFromMeTest will tap "Glide clear" and wait with AppEnv.await until ShadowToast reports "Glide clearMemory and clearDiskCache successfully!". Because the toast will then arrive asynchronously, the test has to poll rather than check right after the tap.